The SVG-rendering code calls the imaging library's options and font-request objects through short, meaningless method names such as b, aoM, gzX, z and nX. A reader cannot tell that one registers a resource callback, one sets how a font is stored, one reads the font file name, one supplies the font stream and one sets the font URL. This makes the font and resource handling hard to review and easy to get wrong. The call sites should read by intent, with behaviour exactly as it is today.

Today VectorDocumentConverter builds an SvgOptions and registers an anonymous SvgResourceCallback through a method called b. In its font handler it reacts to the font request with several such calls. If htmlOptions.isExcludeFonts() holds, it calls aoM(0) and returns. Otherwise it takes the extension from gzX(), creates a resource and its stream, and registers them with the releaser. It then calls aoM(1) and in(true), hands over a MemoryStream subclass through z, and passes the resource URL to nX. Only the comments around the stored-or-not counts and the stream-on-dispose behaviour hint at what these methods do. I plan to rename them on the library side and update the call sites: b becomes setResourceCallback, aoM becomes setStoringMode, gzX becomes getFontFileName, z becomes setFontStream, and nX becomes setFontUrl.

Other approaches are possible, such as wrapping the calls in local helpers or adding comments at each use. Both would leave the unclear names in every other caller, so I prefer real names on the API itself. Two of these method names, b and aoM, are also used in ResourceAwareHtmlConverter, FontReadyHandler and VectorPngConverter. Those files have to move in step, or the build breaks. The storing-mode values stay exactly as they are: 0 when fonts are excluded, 1 here, and 2 in the other handlers. in(true) is also unclear, but I leave it alone for now and note it as a later cleanup. Other callers of the old names elsewhere in the project still need a search.

This is a rename only, so behaviour must not change. Tests should check that with fonts excluded the storing mode is 0 and no resource is created. With fonts included, the mode should be 1, the URL should equal the created resource URL, and the font bytes should reach the resource stream once the library disposes the MemoryStream.